AuthLoginUseCase and other use cases declare their return type as io.reactivex.f_2. That is not RxJava's public stream type, so these classes don't line up with the Observable that BaseUseCase and the repositories work with. Each should return a plain RxJava Observable.

AuthLoginUseCase imports io.reactivex.f_2 and declares buildObservable as returning f_2<String>. The name is unclear, and it is not the Observable type RxJava publishes. The method just returns whatever UserRepository.authLogin gives back, passing the request's fields through in order. So the declared type should probably match that call's actual return type and the contract in BaseUseCase. I'll change the import to io.reactivex.Observable and make the signature Observable<String>. The body stays the same, and the argument order to authLogin must not be disturbed.

The same f_2 pattern runs through the sibling use cases: login, token check, mobile scan and authorize, URL login, and the live-room and live-setting ones. Those need the same swap, including helper methods like createObservable and login, or the overrides won't agree with each other. I still need to confirm that BaseUseCase, the b base class and the repositories declare Observable too. A compile of the module is the real check, plus a test that buildObservable returns the repository's Observable unchanged.